The identity-verification application screen does not work: the view binding for its layout probably never resolves, so tapping the avatar to pick a picture and then submitting does nothing useful. A user who adds an ID picture and submits should have the application sent, land back on the auth status page, and see it under review.

The binder mapper keeps two tables. `layoutIds` maps a layout resource to internal id 22, and `sKeys` maps the tag "layout/auth_wx_fragment_0" to a resource. Both now point at `R.layout.auth_wx_fragment`. The tag string comes from the layout file itself, so I keep it as it is. The resource it names, though, is probably not the one the apply screen inflates. The layout that carries this tag looks like `ab_select_user`, so a lookup by that resource id finds no entry and returns no binding. `AuthApplyFragment` then has no `ScrollBaseBinding` for its `avatar` and `imageView`, and its click handling never runs.

I could rename the resource instead, but that would reach into other references. Pointing both entries at `R.layout.ab_select_user` is smaller, and the two tables must agree on the same resource with id 22. I still need to check whether anything else refers to `R.layout.auth_wx_fragment`. I will also leave id 24's special handling in `c()` alone. A test should walk the full flow. First, submit without a picture and expect the "verified_id" toast. Then pick a photo, submit, and check that the desk records the application, the status page returns, and its button reads "checking" and is disabled.